The string helpers on `_sf` have unreadable names such as `_vvv5`, `_vv0`, `_vvvvv1` and `_vvv1`. Call sites that format invoice dates, walk group codes, compute carton prices and check buyer names are hard to read and review. The helpers should be called under descriptive names that say what each one does, with behaviour unchanged.

In this file the invoice row's date label takes `_item.FldTarikh`, stored as yyyyMMdd, and builds yyyy/MM/dd from three calls to `_sf._vvv5`. The arguments are (1,4), (5,2) and (7,2), so this is a 1-based substring by start position and length. A reader cannot tell that from the name. The helper is the same one the other files reach through `mostCurrent._mcode._sf`, so the rename has to happen at every call site together: `_vv0` becomes `_left`, `_vvvvv1` becomes `_val`, `_vvv1` becomes `_len`, and here `_vvv5` becomes `_mid`.

I am only changing names. The 1-based positions and lengths stay exactly as they are. I am not swapping in Java's `substring`, because its 0-based indices would invite off-by-one errors in the date split. The `_sf` class itself, which is probably in one of the unseen files, has to declare the matching names, or none of these call sites will compile. A quick check should pin the behaviour down: a stored date like 20240315 must still display as "2024/03/15" after the label prefix.